The analysis code refers to the graph library's core types through single-letter names: V for the 2D graph, p for nodes, d for edges, e for edge cursors. The pentagonal edge embeddedness centrality reads like a puzzle because of this, and so do other algorithms such as complement graph, core/periphery and Louvain clustering. Maintainers want these classes to use the library's descriptive type names (Graph2D, Node, Edge, EdgeCursor) throughout, so the graph code can be read and reviewed. Results must not change.

The centrality routine gets the graph from network.getGraph2D() and takes its node array. It builds a position map from each node to its index and a per-node neighbour set without loops. It fills that set by walking each node's edge cursor and taking the opposite endpoint, skipping itself. It then iterates all edges to count 5-cycles through each one into an edge map. All of that is typed as V, p, d and e. The logic is fine. The only problem is that the declared types say nothing, so a reader has to remember which letter means node and which means edge.

The fix is purely a type-name substitution. Graph2D replaces V, Node replaces p, Edge replaces d, and EdgeCursor replaces e. This applies to the imports, to local declarations, to the HashMap type parameters and to the loop cursors. The method calls stay as they are: getNodeArray, edges, ok, next, edge, opposite, source, target and createEdgeMap. This only works if these descriptive classes are the same types the old letters referred to, so I should confirm that before relying on it. The same mapping has to go through the sibling algorithms, which also use s→NodeMap, b→DataMap, g→EdgeMap and h→Graph. I should keep the mapping identical everywhere so that no file mixes the two vocabularies. Some calls elsewhere still have cryptic method names, like l() and d() in the complement code. I leave those alone because renaming methods is a different kind of change.

Because the meaning does not change, the check is a clean build plus unchanged numbers. A test should pin the per-edge 5-cycle counts on small known graphs. A plain 5-cycle should give each edge exactly one, and a graph with self-loops should show the loops are left out of the neighbour sets.